On the user info screen, the head (avatar) popup and the exit popup both use one shared popup window. Whichever is opened first gets reused for the other, so the wrong menu appears. The head popup may also fail to show when reused. Each action should always show its own popup.

Both showHeadPopup and showExitPopup build the shared popupWindow only when it is null. After one popup exists, the other method skips inflation and shows whatever content is already there: the exit dialog where the head menu should be, or the reverse. showHeadPopup also anchors showAtLocation on its local contentView. That variable is null whenever the window is reused, so the anchor is missing in that case.

I could keep two separate popup fields, but other code may rely on the single popupWindow field, for example a dismiss path. A lighter fix is to check which layout the window holds. The cancel view R.id.item_dialog_userinfo_cancel probably belongs only to the head layout. So showHeadPopup rebuilds when that view is absent, and showExitPopup rebuilds when it is present. I will anchor on R.id.userinfo_container, a view that always exists in the activity, and I need to confirm that id is in the activity's layout. A test should open head, then exit, then head again, and check each time that the correct layout is visible.